The share-app code stores an app's package name in a field and constructor parameter called `context`. That reads like an Android Context and confuses anyone working on the share preferences. The name should say what it holds, and nothing the app does should change.

In SelectSharesPref, the list of share targets is built from `queryIntentActivities`. Each ResolveInfo becomes an AppIntent that holds a label, an icon, `activityInfo.packageName` and `activityInfo.name`. The package name lives in a public final field called `context`, and the local variable in the loop is named the same way. In Android code that reads as a Context object, so I am renaming the field, the constructor parameter and the local to `packageName`. Only the name changes. I chose that name because it matches the source property `activityInfo.packageName` and sits naturally beside `packageClassName`.

DefaultSharePref has its own AppIntent with the same `context` field. It reads `apps[which].context` when it builds the stored "value,package,class" string, so I rename it there too, along with its doc comment and its terse `c`/`pcn` parameters. The two inner classes stay separate, and I am not merging them. Anything else that reads `.context` on either AppIntent will fail to compile, so I still need to search the project for it. The stored preference format does not change, so a test should confirm that selecting a default share still saves the same comma-separated value.